The armor element classes, including the netherite armor one, keep their armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is, so readers have to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the shared material for all four pieces. I want the variable to have a plain, descriptive name, used the same way in every armor element, so the code is easier to read. Registered items and armor stats must not change.

In `initElements` the code builds one `ItemArmor.ArmorMaterial` named "NETHERITEARMOR" with durability factor 50, reductions {5, 7, 8, 6}, enchantability 20 and toughness 3f. It stores that material in a local called `enuma`. Four suppliers added to `elements.items` then capture it and build the helmet, body, legs and boots `ItemArmor` instances. The name `enuma` is unclear. Since the value is the armor material every piece shares, I am renaming it to `material`.

This is a local rename only. The `addArmorMaterial` arguments, the slots, the unlocalized and registry names, and the creative tab all stay exactly as they are. So the material identity and the items it produces do not change. The lambdas capture the variable, and the rename keeps it effectively final, so capture still works. I am keeping the material a local instead of moving it to a field. A field would widen its scope and change when it is created relative to the element's lifecycle, and nothing here needs that. The existing comments about reductions and durability still describe the code correctly, so they stay.

The lava, emerald, caserithe and black armor elements follow the same pattern, and they get the same rename so the name is consistent. Other armor elements in the project probably use `enuma` too, so I need to search the project for any left over. I also need to rename every use inside each method, because one missed reference will fail to compile. Since behavior should not change, a test only needs to confirm two things. First, the four netheritearmor items still register under "netheritearmorhelmet", "netheritearmorbody", "netheritearmorlegs" and "netheritearmorboots". Second, all four report the same armor material.